The RecyclerView adapter for the video maker's icon strip carries clutter that makes it harder to read and maintain. Its override annotations have trailing comments naming the old support-library package. It casts null to ViewGroup when inflating, and it boxes icon resource IDs with Integer.valueOf before handing them to Glide. The adapter should read like ordinary modern Java, with no redundant casts or stale comments. Its behaviour must not change.

Right now the adapter tags onCreateViewHolder, onBindViewHolder, getItemCount and the click listener's onClick with @Override plus a comment pointing at android.support.v7.widget.RecyclerView.Adapter or android.view.View.OnClickListener. Those comments add nothing the annotation doesn't already say, and the package name may not match what the project builds against, so I'll drop them and keep the bare annotations. In onCreateViewHolder the inflate call passes (ViewGroup) null. The second parameter is already a ViewGroup, so the cast is redundant and the call resolves the same way without it. For Glide, this.icons[position] is an int, and autoboxing gives the same Integer that Integer.valueOf produces. The load overload chosen is probably still the resource-ID one, which is worth confirming on the Glide version in use. The thumbnail(0.1f) and into(holder.iv) calls stay as they are.

This is purely cosmetic, so I'm not touching the selection scaling, the lastclicked bookkeeping, or the click branching. The same kind of redundant-cast cleanup is happening in another adapter, two activities and a service, which keeps the codebase consistent. A test doesn't need new assertions. The adapter should compile and show the same icons, with the selected one scaled up and recycled holders reset to 1.0f, as before.